The GL helper class compares results against bare zeros. This shows up where glGetError results are checked and where shader compile status and program link status are read. A reader has to know the OpenGL spec to see that zero means "no error" or "false" in each place. The number-encoding helper also has a redundant intermediate float variable. I want these checks to read in terms of the OpenGL constants they really mean, and the encoding loop tidied, with no change in behaviour.

Right now checkGlError, checkGlErrorWithComment and checkGlErrorThrowWithComment all test glGetError's result with "error != 0". The shader compile path tests "compileStatus[0] == 0", and the link check returns "linkStatus[0] != 0". These are correct, because GL_NO_ERROR and GL_FALSE are both zero. But the literal hides which meaning applies where. An error code and a boolean status look the same in the source, and someone touching this later can't easily tell them apart.

I'll compare against GL_NO_ERROR for the glGetError checks and GL_FALSE for the compile and link status reads. Those are the spec's names for those values, so the result is identical. I keep "!= GL_FALSE" for the link check rather than "== GL_TRUE". That way any nonzero status still counts as linked, the same as today.

The constants need to be in scope. GL_COMPILE_STATUS and glGetError are already used unqualified, so static imports from GLES20 probably exist. I still need to check that GL_NO_ERROR and GL_FALSE are covered, or add them.

In encodeNumber, value is an int in the range 0 to 255. Dividing it by 255.0f already promotes it to float. The explicit cast through fValue is just noise, so I'll inline it. The output stays the same for every input.

No behaviour changes, so existing tests should keep passing. A small test would pin down two things. encodeNumber should still give 1.0f for a 255 component and 0.0f for a 0 component, in the right slot order.